When a login is refused (for example, "The access token is not valid"), the message dialog has no button, so the user has no obvious way to close it. The dialog should offer an OK button that dismisses it, even when the caller supplies no click listener.

In LoginDialogUtils, the helper that shows an untitled message calls showDialog with the OK label and passes posListener through unchanged. As the existing comment says, a null posListener means no positive button gets added. The refusal path in login probably passes null, so the "access token is not valid" dialog shows with no button at all. I could make every caller pass a no-op listener, but then each new call site would need to remember it. Defaulting to a no-op DialogInterface.OnClickListener inside the helper fixes all callers at once. It keeps the empty title and the other arguments as they are, and callers that do pass a listener see no difference. Clicking the button dismisses the dialog, and the no-op listener does nothing else. I also need to update the comment.

In LoginMainActivityTest, right after the refusal dialog appears and the user is still logged out, I'll take the latest dialog and assert that its BUTTON_POSITIVE text is "OK". Then I'll click it and wait until the dialog is no longer showing before the test goes on to the valid-code step.